Fetching the Netflix player authorization code can hang the game. When the request fails, the helper keeps waiting for a code that will never come. When it is called from the main thread, it waits on the same thread the result is delivered on, so the wait never ends. The fetch should return promptly in both cases instead of freezing, so the game stays responsive.

Right now the fetch clears m_playerAuthorizationCode, calls m_accessApi.getPlayerAuthorizationCode with a callback, and then busy-waits in a loop until the code is non-null. On error, the callback logs the failure and returns without storing anything, so the loop has nothing to end it except whatever handling follows the elapsed-time computation inside it. I still need to check that part. There is a second problem. If the callback is dispatched on the main looper, which I think is likely for this SDK, then calling the fetch from the main thread blocks the only thread that could run the callback. That is a deadlock, or at best a full wait until any timeout.

I'll add a volatile failure flag, reset alongside the code before each request and set in the error branch, and make the loop stop when either the code arrives or the flag is set. For the main thread, I'll compare Looper.myLooper() with Looper.getMainLooper() and skip the wait entirely. The request is still issued, so the callback can store the code later, but the caller gets nothing back right away. I'd rather do that than try to pump the looper or restructure everything into async code, which would mean changing every caller. Callers on the main thread need to tolerate a null code, and that still needs a look.

Tests should cover three cases: a background call whose callback reports an error returns without waiting; a main-thread call returns immediately; a successful background call still waits and gets the code.